Several UI test classes each write out their own back-key press by hand, sending a down and an up KEYCODE_BACK event to an activity. The goal is for every test to press back through one shared helper, so that how back reaches a screen is defined once and stays consistent everywhere.

Right now AppStartTest already has a pressBack helper. It takes a MainTabActivity and sends the down/up back events to main.getCurrentActivity(), which is the tab's group. That follows how a device routes the key. DiscountsSurroundingsMoreTest, ShareReportAskShopTest and HomeJobsTest don't use it. Each one builds KeyEvent pairs inline: sometimes on the MainTabActivity itself, and in ShareReportAskShopTest on a plain Activity. Because the helper only accepts MainTabActivity and always picks the current tab's group, it can't express "send back to this exact window". So I'll make pressBack take any Activity and dispatch directly to it.

I'll keep the tab-to-group routing at the call site. AppStartTest's callers pass main.getCurrentActivity(), and the other tests pass main or the screen they already dispatch to today. This keeps each target unchanged instead of silently moving key delivery to the group. In this file, back(MainTabActivity) becomes pressBack(main) followed by the same settle(100), and the KeyEvent import is no longer needed. The existing assertions about which screen ends up current, and the AlertDialog that appears after back in the More tab, should keep passing as before.